On the buy/sell screen, picking a percentage option (such as 25%) does not fill in the amount field the user actually types into, and does not move focus there. The chosen share should appear in, and focus should go to, that visible amount field.

Today `PercentageCheckedListener.onCheckedChanged` works through `buySellFragment.getBinding7().etAmount`. It requests focus there on every change, including when the group is cleared and `checkedId` is -1. When `checkedId > 0`, it parses the radio button's label without the "%" and divides by 100 to get a factor, then writes a value into that same field. The amount entry the buy/sell screen uses is probably `etProduct1` on the fragment's main `getBinding()`. `getBinding7()` most likely points at a different layout, so both the focus and the computed value go to a field the user doesn't see. I'll point both the focus call and the target `TextView` at `getBinding().etProduct1` rather than trying to keep the two bindings in step. The `companion` local is never used, so I'll drop it.

The rest of the behaviour stays as it is. Focus still moves even when the selection is cleared, nothing is filled for -1, and a label that isn't a number still throws `NumberFormatException`. `balance` is becoming a `@JvmField`, probably so a Java test can set it directly. A Robolectric test should set a known balance, tap a percentage button, and check that `etProduct1` receives the text and the focus.